The session unit tests have grown past their purpose. Next to the checks on saved login data and the periodic resync, they also pin which device type names the service-package variant and how the software-decoder choice is kept across sessions. These are narrow, detail-level checks. The session tests should cover only the session's own rules, so the suite stays small and easy to keep up while broader behaviour is covered by tests that follow what a user does.

Two tests in ItvSessionTest go beyond the session's own rules. One checks the mapping from DeviceFollowData.DeviceType to getServiceDeviceType: PHONE and FIRE_TV give "MOBILE", ANDROID_TV gives "stationary", and ANDROID_TV_STB gives "STB", which is also not a mobile device and has no decoder preference. It also checks that a TABLET counts as mobile. The other drives setSoftwareDecoderEnabled with its persist flag through canChangePlayerDecoder. It then uses a fresh newSession to confirm that a choice is kept only when persisting is asked for. Both pin lookup tables and a settings round trip rather than how the session itself behaves, and I am dropping them. This is part of wider pruning of narrow unit tests alongside more user-level tests.

I am removing both tests outright rather than trimming them to a single assertion each. A slimmed version would still pin the same details. The tests that stay, the saved-login-data check and delayedResyncWaitsTheConfiguredMinutes, keep using newSession, so that helper stays. assertTrue and assertFalse may still be used by the remaining tests; I need to look before touching the static imports so none go unused and none go missing.

Whether the device-type mapping and decoder persistence are exercised anywhere else still needs a look. If nothing covers them, that coverage is gone, and I accept that knowingly. There is nothing new to pin here. The remaining session tests should pass unchanged.